The charging-test suite only covers the core tester, and every test binds the core service during setup. That makes it impossible to exercise the Pro path, where the device is connected through the classic Bluetooth list and the charging result should be written into the system-test report. There is also no coverage for the clamp-error tip that should end the test. The suite also needs to get more stable: text matching is too loose, EventBus state leaks between tests, and the polling wait is tight. Please extend and harden these tests.

Right now `connect()` in `@Before` attaches the core tester and also calls `bindCoreService` on the remote device. It then waits with `until(app::isBluetoothConnected)`. So every test starts already connected to the core. That is fine for the existing four tests. It blocks a test that has to attach a Pro tester and connect it the way a user would, through `ClassicBluetoothListActivity`. I'll keep the application lookup and the core attach in setup, store `app` in a field, and move the bind-and-wait into a `connectCore()` helper. Each existing test calls that helper first.

Static state is the next problem. Robolectric's sandbox keeps statics alive between tests, so the default EventBus from one test can still hold subscribers from activities created in an earlier test. That can route events to dead screens, or deliver them twice. Before anything else in setup, I'll clear `EventBus.defaultInstance` through reflection. That is cheaper than tracking every register and unregister call, and it does not depend on the activities cleaning up after themselves.

`find` currently matches any TextView whose text contains the search string. For a search like "OK" or "Next", a partial match can land on the wrong view. Switching to `contentEquals` makes the match exact. That breaks the old voltage-tip assertion, which looked for "12.00" inside a longer sentence. Instead of searching the tip dialog's decor view, I'll read the dialog's message text directly and check that it starts with "The voltage is 12.00 V". That is more precise. I still need to confirm that the tip dialog exposes `getMessageText()`. The Pro test also waits on a list row labelled "0 -> BTMobile Pro" and on the "已连接" state, so exact matching has to fit those labels too.

The Pro connection goes through real polling. The list has to discover the device, the connect dialog has to be confirmed, and the charging flow has to finish. The 20 ms sleep between looper idles is probably too short for the background threads, so I'll raise it to 50 ms. The loop is still capped at 100 iterations, so a hung test still fails in bounded time.

The new clamp test sets `clampsOn = false` on the core tester. It opens the choose screen, taps "OK" on the tip dialog, and expects the activity to be finishing. The Pro test builds a SystemResult with the battery test marked finished and sets the Bluetooth type to 2. It opens `ChargingTestChooseActivity` with the result passed as the "data" extra, then runs the flow until the button reads "Next", and answers "Yes". The row found by label may not be clickable itself, so I walk up its parents until one is.

That test should pin down several things. The next activity is started for result with request code 102. The "report" extra carries the original battery-finished flag. The report also carries a charging no-load voltage of 14.1 within 0.001. This assumes the Pro stub reports that voltage by default, which still needs a check.